The badge checker screen's result messages use "designed" wording: "No designs by <name>" and "<name> has designed badges". Elsewhere, badges are described as made by a player, so the checker should say "No badges made by <name>" and "<name> has made badges" to match.

In StandAndCheckerTest, the BadgeCheckerScreen flow types a name, clicks Check, and waits for result text. Today it expects "No designs by Nobody6" and "Maker6 has designed badges". These strings probably come from translation entries or the screen code, which still need a look. I want the wording to say badges are "made by" a player, so the screen's result text changes to "No badges made by …" and "… has made badges". The rest of the flow stays the same: editing the name field with END and backspaces, then Confirm closing the screen and the client-side block entity receiving the name.

I am rewording the existing messages rather than adding new states. Every place that produces or checks these strings has to move together, including lang files and any server-side text, or tickUntil will wait on text that never appears. The test should pin the exact new phrases for both the no-badge case and the has-badges case.